The item click handler in the reward list names its position parameter `i`, which tells a reader nothing. It should be renamed to say what it holds, matching a wider cleanup of unclear local and parameter names across these fragments and activities. Behaviour must not change.

In RewardFragment, the anonymous OnItemClickListener receives the tapped row's index as `i` and uses it once, to fetch the DataPoJo from mAdapter.getData(). A single letter reads like a loop counter, so anyone scanning the dispatch on contentType (1 for picture-text detail, 2 for courseware, anything else for book detail) has to stop and check what it is. I'm renaming it to `position`, the usual RecyclerView term. It is local to the override, so nothing outside the method is affected, and Java parameter names are not part of the override signature.

The same cleanup touches other files for consistency: `context` where a Context was called `activity`, `fragment` in LikedFragment.newInstance, `item` in CommentFragment's loop, `data` in the getList overrides, and `column` for the position % 3 value in MyBookActivity's item decoration. Since this is purely a rename, no new test is needed. Compiling and a quick tap on each content type should confirm the same screens still open.